The sales recommendation code no longer builds against the shared module. Everywhere else now reaches the database query objects as properties of getdb() and reads form element properties and element type through the element's accessor functions. The sales code still uses the old getter-method style for queries and plain property reads on elements. It needs to compile against the current API while keeping its behaviour exactly as it is. That behaviour covers list-item lookups for location and controller, RECNAME matching, SALES-REMARK handling, package lookup and deletion of SALES-SELECTED values.

Today the sales class reaches the database through calls like getdb().getSQLMDListItemQueries(), getSQLMDPackageQueries(), getSQLMDPackageValueQueries() and getSQLMDFormQueries(). It reads element data through elm.properties and element.elementType_2. The neighbouring code that changes alongside it, MDAPI, MDPackageValue and the new MDFormPackage, already uses getdb().sQLMDFormQueries, sQLMDUserQueries and similar property-style access. MDFormPackage also calls element.getElementType_2() explicitly. So the shared surface has probably moved to property access for the generated query objects and to accessor functions on MDFormElement, and the old forms in this file most likely fail to resolve.

The fix here is mechanical. Every getSQLMDxxxQueries() call becomes the sQLMDxxxQueries property, and every read of properties or elementType_2 on an element becomes getProperties() or getElementType_2(). That covers the element loop behind the SKIPDEBUG logging, the RECNAME scans (three near-identical loops over salesdata.form!!.formElements!!), the elmform lookup, and the SALES-REMARK branches. Those branches compare against FORMVALUE and TEXTAREA on packageval.element, and against FORMVALUE on the element itself. The query call sites are the location and controller list-item lookups (there are several duplicated copies), the CHECKITEM lookup, the package selectByUUID, the DeletePackageValue call and get_salesrecforms' selectByFormtype.

One alternative would be to add compatibility members on MDFormElement, such as a properties getter that forwards to getProperties(), or extension functions named getSQLMDListItemQueries() on the database. That keeps this file untouched, but it leaves two spellings for the same thing and works against the direction the other files already took. I'd rather align this file with the rest of the codebase than carry shims nobody else uses.

Semantics must not drift. getProperties() is still treated as nullable, so the existing props != null guards stay. getElementType_2() keeps its !! because the old property was dereferenced the same way, so an element without a type still throws where it did before. selectById still gets doublevalue!!.toLong() and executeAsOneOrNull, so an unknown list item id still leaves location or controller empty and never counts as "center". The package lookup still uses executeAsOne, which throws when no row matches, as the existing comment says. I need to check that getProperties() returns the same map shape keyed by "RECNAME" as the old property did. If it now parses on every call, the loops pay that cost per element, which is probably acceptable for form-sized lists.

Nothing else in this file needs restructuring. Any other caller in the project still using the old getter style or the elm.properties form needs the same treatment, so a project-wide search for getSQLMD and for .properties or .elementType_2 on MDFormElement is worth doing before calling it done.

Tests should pin the behaviour rather than the spelling. A recommendation form with RECNAME properties should still mark the matching elements and every SALES-RESULT element with 1.0. A SALES-REMARK FORMVALUE holding 1.0 should set LAY, and a non-empty TEXTAREA remark should set ORD. An unknown location id should leave location empty and fail the "center" rules. SALES-SELECTED values should be deleted for the package. get_salesrecforms should still return form type 6 for the current user. A successful compile of the shared module is the first check, and these cases guard against accidental drift.